Every Robolectric test class in the app resets process-wide state on its own. It calls a shared "forget process state" helper in setup and clears the cached SettingsPrefs, AppInstancePrefs and PlaybackPrefs "loaded" flags in teardown. The copies drift apart and are easy to leave out in a new test. Each test should start as a fresh process without this per-class bookkeeping.

Right now PlaylistsTest calls PlayerPageExtrasTest.forgetProcessState() at the top of setUp. Its tearDown then resets SettingsPrefs.playlistSortingTypeLoaded, SettingsPrefs.userPlaylistIdLoaded, AppInstancePrefs.userAgreementLoaded and PlaybackPrefs.loadingCountLoaded before it calls PlayerPageExtrasTest.endProcess(). QueuePageTest, LibraryScreensTest, PlaybackServiceTest and PlayerPageTest each keep their own version of this. QueuePageTest resets the same four flags, LibraryScreensTest and PlaybackServiceTest reset different subsets, and LibraryScreensTest also nulls the AppCache lists. The cause is the same everywhere: static caches outlive a test's preferences. I would rather make the shared end-of-process step forget all of that once than patch each class's list. Whether endProcess() or something else ends up doing this still needs checking.

With that in place, this file loses the forgetProcessState() call, the tearDown resets and the SettingsPrefs import. setUp still sets userAgreementAccepted, userAgreementLoaded and loadingCountLoaded explicitly, because the tests depend on those values. The other test classes need the same cleanup. A test should pin down that a test run after another sees freshly loaded preferences: playlist sorting type, user playlist id, agreement, and loading count.